Values the app depends on are typed out as literals all over the code. These include the partner app package names, the store referrer parameters, the blog category keys, the analytics tracker ID, the launch on which the Telegram prompt appears, and the image disk cache size. Changing any of them, or building a variant of the app, means hunting through several classes and hoping every copy gets updated. We want these settings kept in one place so each is set once. The app must behave exactly as it does now.

Right now MainActivity hard-codes a lot of configuration. It offers the Telegram prompt when launchCounter is at least 2 and telegramLinkStatus is 0. It calls getLaunchIntentForPackage with literal package names for the calendar, analytics, strategies, currencies and signals apps. When that returns null, it builds a Play Store link with the same package name plus a fixed URL-encoded referrer. That referrer string is pasted six times. The affiliate app name is a literal in affApp. The five tab fragments get their category as "all", "beg", "pro", "inv" or "prt". The Google Analytics tracker is created from an inline ID. The same category keys appear again in BlogCache, HttpManager and ContentManager, and ImagesManager hard-codes a 30 MB disk cache.

The real risk is the category keys. They are a contract between the fragment arguments, the keys BlogCache reads from, the switch in HttpManager that maps them to request filters, and the switch in ContentManager that maps them to tab indices. A typo in any one copy would fail silently: it would give an empty cache lookup, or a request with no filter that returns every category. The package names carry a similar risk, because each appears twice per launch site, once for the launch check and once inside the store link.

I'll add a single ConfigData class in the app's root package. It holds named constants: CATEGORY_ALL, CATEGORY_BEGINNER, CATEGORY_PRO, CATEGORY_INVESTOR and CATEGORY_EXPERT_OPINION, the *_APP_PACKAGE_NAME values, APP_PACKAGE_NAME_CABINET, APP_REFFER, GOOGLE_ANALYTICS_TRACKER_ID, TELEGRAM_LINK_ON_LAUNCH and IMAGES_CACHE_LIMIT. A strings resource or a build config field would also work for some of these. However, the category keys are used as switch case labels in HttpManager and ContentManager. A case label must be a compile-time constant, so these values have to be public static final fields initialised with literals. A plain Java class handles all of them the same way, and the store links can be built by concatenating the package constant with the referrer constant. That removes the duplicate package names inside the URLs.

Behaviour must stay byte-for-byte the same, so the values need care. TELEGRAM_LINK_ON_LAUNCH must be 2 so the comparison still means "from the second launch on", which keeps the existing comment accurate. APP_REFFER must hold the already-encoded referrer exactly as it appears in the current links, with the %3D and %26 escapes. Otherwise Uri.parse would see extra query parameters. The concatenation must keep "&referrer=" between the package ID and the referrer. IMAGES_CACHE_LIMIT must be expressed in megabytes, because ImagesManager multiplies it by 1024 * 1024. I'll update that comment to name the constant. The category constants must equal the old short keys, because cached data and any stored state probably use them.

Every place that uses these values needs the new import: MainActivity, BlogCache, ContentManager and ImagesManager. HttpManager needs it too unless it already lives in a package that resolves the name, which I should check. I also need to search the rest of the project for leftover literals. That includes BlogListTabFragment, which reads the "category" argument, and any other launch of the affiliate or partner apps. The bundle key "category" itself stays a literal for now.

For tests, I'd pin each category constant to its current literal. I'd check that HttpManager still produces the same category filter strings for beg, pro, inv and prt, and produces none for all. I'd confirm the built store link for one partner app equals the old hard-coded string exactly. Finally, I'd assert that the Telegram flag is set at launch 2 and not at launch 1.